The delivery tracking page opened from the home screen's "track order" entry has a close icon in its toolbar, but nothing checks that tapping it behaves like Back. Tapping it should close the tracking page, return the customer to the home with its track-order entry showing again, and restore the toolbar's centre image in place of the close icon. That matches what the placing screen's tracking page already does.

The home delivery tests in OneAppHomeDeliveryFragmentTest place an order through placeOrder, sign the customer in, and check the tracker on HomeDashboardActivity. Tapping tv_track_order opens the tracking page under the tag TRACK_ORDER_FRAGMENT. The toolbar then shows slide_back as a close icon. No test checks what that icon does from the home. The placing screen is getting a matching test in IntermediateAnimationActivityTest, where the close icon finishes the activity and starts HomeDashboardActivity. On the home there is no new activity to expect. The page should just be dismissed within the same activity, the way Back does it.

I'll add a test on a w360dp-h740dp screen, with its own email so it doesn't collide with the other cases. It opens the page, keeps a reference to the fragment's view, and taps slide_back through ReadableViews.tap. It waits until that view is no longer shown and tv_track_order is visible again. Then it asserts that toolbar_center_image is shown and slide_back is hidden, using the same listOf(true, false) form as the nearby toolbar checks. If the icon does nothing, or leaves the toolbar stuck in its tracking state, the test fails.